The random-event search screen is written against page-status names that the current mvvm library no longer provides. The old page-status type it imports, and that type's `cause` argument on failures, are gone. Search errors still need to reach the status stream as failures so the UI can show them.

RandomEventSearchViewModel imports `Status` from the mvvm package. When the search observable errors, `doOnError` logs the throwable and pushes `Status.Failure(cause = it)` onto `statusSubject`. The library now seems to expose page status as `PageRequestStatus`, and its Failure variant takes the throwable as `error`. So both the import and the named argument break.

I could rename every `Status` reference in this file to the new type. Instead I import `PageRequestStatus as Status`. That leaves the rest of the view model and the `statusSubject` type alone, and it matches what RandomEventListActivity is to do for the same migration. The only call-site edit is `cause` to `error`. If any other `Status` variants are used in this file, I need to check that their constructor names still match, because the alias doesn't guard against those. A test should check that an error from the API call emits a Failure whose `error` is the same throwable.